The "mine" fragment for the JS role is very hard to work with. Its share sheet, customer-service call dialog, share payload and avatar loading are all written against unclear single-letter names (d, i.c, j, a(), c(), k() and the like) instead of the names the layer, social-share and image-loading libraries document. Nobody can tell what each call does without digging, and the code is hard to build on. Please bring this fragment in line with the libraries' readable API, as the sibling "mine" fragments are being updated, so that how it looks and behaves to users stays exactly the same.

Right now JSMineFragment implements i.c and keeps callDialog and shareDialog typed as d. It builds each dialog through a chain like d.b(activity).a(layout).j(color).a(id).a(new i.b(){ a(d layer) }), opens them with c(), closes them with d(), and fetches views with k(id). The share payload is a j object filled through b(), a() and a(UMImage). The share animations come from per.goweii.anylayer.c.i and c.j. The avatar request also ends in .a(...) and .c(...) after Glide.with(...).load(...). Some of this file already reads cleanly: onSuccess and response.body() are in place. The single-letter parts are the problem, because their meaning can't be read from the names and they don't line up with the documented API of AnyLayer, UMeng or Glide.

The fix is a one-to-one renaming to the libraries' real names, keeping the structure of every call site. d becomes AnyLayer and i becomes LayerManager, so the fragment implements LayerManager.OnLayerClickListener and its callback is onClick(AnyLayer, View). The builder steps become with, contentView, backgroundColorRes, gravity, onClickToDismiss, onClick(id, listener), bindData with an IDataBinder whose method is bind, and contentAnim with an IAnim offering inAnim and outAnim. Those two return AnimHelper.createBottomInAnim and createBottomOutAnim. c() and d() become show() and dismiss(), and k() becomes getView(). For UMeng, j becomes UMWeb, with setTitle, setDescription and setThumb. For Glide, a and c become placeholder and error.

I'm not restructuring anything while I'm here. I could drop the RequestBuilder casts around the Glide chain, or share a single dialog builder with the other mine fragments. But VOMineFragment, PersonalMineFragment and CompanyMineFragment are getting the same mechanical rename, and keeping each fragment's shape means the change is easy to check line by line. So the casts stay, even though placeholder and error probably return a typed builder already.

The mapping has to be read from what each call does, not where it sits. In the share dialog the bare a(R.id.tv_cancel) is the dismiss-on-click binding. The two-argument a(id, this) calls are click routing to this fragment. The final a(new i.a()) sets the content animation. In the call dialog the final a(new i.b()) binds data instead. The UMWeb setters are similar. b() carries the headline "这款APP,竟然这么厉害！", so it maps to setTitle. The longer sentence goes through a() and maps to setDescription, and the UMImage a() maps to setThumb. Getting one of these wrong would still compile in some cases but would swap the visible behaviour, for example dismissing on the share buttons or putting the description into the title.

The flow around the dialogs stays the same. callDialog is built lazily on the first customer-service click and reused after that with show(). shareDialog is built in initShareDialog, and the permission path shows it directly, both when WRITE_EXTERNAL_STORAGE is already granted and in onRequestPermissionsResult once everything is granted. The share callback still calls dismiss() on the dialog after the switch, whichever item was tapped. The sibling fragments and the remaining files in the project need the same treatment, and their EventBus and DialogCallback calls get readable names too. This file's own EventBus registration still needs a look to confirm it uses getDefault().register.

To check the result, the module should build against the declared library versions. Then: tapping customer service shows the confirm layout with "400-555-0100" and a "拨打" button in #2ca4bf. Cancel dismisses it, and confirm dismisses it and opens the dialer with that number. The share sheet slides in and out from the bottom. Each share target sends a web link with the expected title, description and thumbnail, and then closes the sheet. The avatar still falls back to icon_head both while loading and on error.